RequestTask is generic only in its response type, so the request object a task carries has no type. Callers and the socket layer cannot see at compile time which RequestInfo belongs with which ResponseInfo. Every request utility, GetCircleInfo included, should declare both types.

At present GetCircleInfo builds a GetCircleInfoRequestBase.RequestInfo and passes it to a RequestTask parameterized only by GetCircleInfoRequestBase.ResponseInfo. The task also receives the response class name and a SocketRequest.RequestListener for the response. The request side is therefore untyped, and a mismatched request and response pair would still compile. RequestTask probably gains a request type parameter, which puts the pairing into the type system. Each call site's declared type must then name both RequestInfo and ResponseInfo, or it no longer matches. The diamond on the constructor still infers both arguments, so the construction itself stays as it is. The listener keeps its single ResponseInfo type argument.

The same edit is needed in every request utility: ExitCircle, GetCircleFeeds, the check-in, favorites and room utilities, and others. ChangeCfmGamerole uses a raw RequestTask variable with explicit type arguments on the constructor, so it needs a look. Nothing changes at runtime. The real check is that the whole project compiles.